The sign-in screens have nowhere shared to keep state that must outlast a single screen. They need a count of failed sign-in attempts, the parameters each screen reads when it is shown, a help link for phone proofing, and a record of whether web sign-in hit an error. Code elsewhere in the module also cannot read the secure-window setting directly. On top of that, the two partner sign-in calls accept nulls that make no sense there. The state should live on the authorization client for its whole lifetime, and the partner calls should require real values.

Right now AuthorizationClient keeps windowManagerFlagSecure private. It exposes only the public isWindowManagerFlagSecure and setWindowManagerFlagSecure, and it holds no sign-in screen state at all. The screens and the activity, which reach the client through AuthorizationClientActivityInteraction, therefore have no common owner for a failure counter, per-screen arguments, the phone proofing help URL or a web-error flag. Fragments and activities get recreated, while the client lives longer, so the client is the natural home. I am keeping all of this internal so the public API does not grow. For the same reason I am making windowManagerFlagSecure internal rather than adding another accessor.

I am putting the counter behind three small functions: increment, get and reset. That keeps the field private and makes the only allowed transitions explicit. Screen parameters go in a private map from tag to Bundle. Setting a tag again replaces the earlier Bundle, and asking for a tag that was never set returns null, so callers must handle a missing entry. phoneProofingHelpUrl and signInFromWebErrorOccurred are plain internal vars with defaults of null and false. The URL also gets a setter function whose leading-underscore name is unusual. I should check how the caller expects to reach it.

For retrievePartnerSignInUrl and signInWithPartnerSignInResponseUrl, I am dropping nullability from partnerId, extraParameters, url, identityProvider and initiationContext. This is source-breaking for Kotlin callers that pass nullable values, and Java callers passing null will now fail at the parameter check. I still need to look at every caller, and at whether the internal partner-auth functions already take non-null parameters. A test should pin down several things. The counter should start at zero, go up by one per increment and return to zero on reset. Parameters should be returned for their tag, the latest Bundle should win, and an unknown tag should give null. The defaults of the URL, the web-error flag and windowManagerFlagSecure (true) should hold.